The heart rate variability screen never shows a user's real HRV records. It always reports a latest HRV of 10 stamped with the current time, and every day or range view gains ten invented readings dated 2021-04-06. Records that are actually stored for the chosen day are missed, and a range view drops everything recorded on its last day. The screen should show only the device's stored HRV data, every reading from the first through the last selected day, newest first. Users are being shown numbers that are not theirs.

The fragment builds its HRV report on a background scheduler. After it reads the most recent stored record into recentHrvValue and recentHrvTime, it overwrites both with a new HrvData whose value is 10 and whose time is now, so the real latest reading never reaches the screen. queryHrvDataFromDb has the same kind of scaffolding. After the real query it appends ten HrvData rows with the current mac, values from 30 upward, Date strings of the form "2021-04-06 1X:01:01", and times one hour apart. If the query had thrown, hrvDataList would still be null and the append would be skipped, so the catch returns null in that case. The first block is marked as temporary fake data, and both have to go.

Removing them exposes a real query bug. The Date column holds full "yyyy-MM-dd HH:mm:ss" strings. For a single day the code uses Date.eq(startDate), which probably never matches a stored row. For a range it uses between(startDate, endDate), which cuts the range off at the very start of the end day. The fake rows covered this up. Because the values are fixed-width timestamps compared as strings, a bare "yyyy-MM-dd" sorts before every time on that day. So between(startDate, endDate + " 23:59:59") covers the whole span inclusively, and for a single day the upper bound is startDate + " 23:59:59". I could switch to a LIKE prefix, or to range checks on the Time property, but the between form stays closest to the current query and keeps orderDesc on Time, which dealHrvData's grouping relies on. I am keeping the equal-bounds branch for readability, even though it now does the same thing as the general case. This all assumes callers pass bare "yyyy-MM-dd" strings, and I still need to confirm that for every caller.

Without the fake record, recentHrvValue and recentHrvTime stay unset when there is no stored data. How the UI handles that empty state still needs a look, because until now it has always received a value. The doc comment should say that null is returned when the query throws, since no partial list is built any more. The Calendar import, and possibly the Date import, may become unused and should be checked.

A test should insert rows for one mac across several days and confirm four things. A single-day query returns every time of that day, including 23:59:59, and nothing from 00:00:00 the next day. A range query includes rows from its last day. Rows for other macs are left out. Results come back newest first by Time, with no synthetic entries.